In rebuildWithTiming, the first media item is fetched through a cast of session2.sequences to ImmutableList2 before get(0) is called. The cast is unneeded noise and ties this code to one concrete list class. The lookup should work against whatever list type sequences is declared as, with the same behaviour.

rebuildWithTiming takes the first ItemSequence from session2.sequences, takes its first item, and casts that item to MediaItemHolder. Before calling get(0), it also casts sequences to ImmutableList2. That cast adds nothing if the declared type already has get. It also fails with a ClassCastException if sequences is ever some other list implementation. I want the lookup to use only the declared type. The ItemSequence and MediaItemHolder casts stay, because those elements really need narrowing.

This only works if the field's declared type exposes get(int). I probably need to confirm that Session2.sequences is typed so that the call compiles without the cast. Behaviour should otherwise be unchanged. An empty sequences list, or an empty items list, still throws on get(0) as before. A test should rebuild a single-item session and check the resulting timing, and should not depend on which concrete list class backs sequences.